Across the app, system services are looked up by passing hand-typed string literals to getSystemService, such as "layout_inflater", "connectivity", "audio", "notification" and "input_method". In the watchlist expandable adapter the layout inflater is fetched this way in several places. These bare strings are easy to mistype, can't be checked by the compiler or IDE, and don't clearly state which service is meant. The lookups should use the framework's named service constants instead, with runtime behaviour unchanged.

In this adapter, every view that gets inflated first takes the LayoutInflater from getSystemService("layout_inflater"). That covers the empty placeholder rows for the favourites, history and unfinished groups in the child view, the lazily cached item.inflater taken from parent.getContext(), and the group header built from exlv_list_group_item. Each call returns the right service, but only because the literal matches the framework's key exactly. A single typo would return null, the cast would still compile, and the app would fail with a NullPointerException the first time that row is drawn.

I want each of these lookups to use Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the inflated views, the CINEMAX styling branches and the child-position logic all behave as before. One alternative is LayoutInflater.from(context), which is shorter, but it changes how each call reads. Keeping the getSystemService form turns this into a plain constant substitution that I can apply the same way in the other classes going through this cleanup. Those include the download grid adapter, the category item view, the Chromecast and sign-in popovers, and the connectivity, audio, input-method and notification lookups. The adapter probably imports Context already, since it holds a context field; I still need to check that import. I also need to add it in any file that doesn't have one, as the main activity base needs.

Since the constant's value equals the old literal, there are no new edge cases. The parent.getContext() path still caches its inflater on the item holder, as it did before. A test only needs to confirm that each of the three empty-group states, a populated child row and a group header still inflate without a null inflater.